The broadcast and pop-up fetches are loose top-level helpers that take the repository as their first argument, so this data access sits outside the repository. They should be called on the repository itself, with the startup broadcast and pop-up loading behaving exactly as it does today.

Right now broadcastPopUpLoader calls fetchBroadcasts(rep, ctx, sharedPref, apiService.value!!) and fetchPopUps(rep, sharedPref, apiService.value!!). Each time the trigger value is non-empty, it runs each fetch only while hasFetchedBroadcasts or hasNewPopUps is not true. hasFetchedBroadcasts is set only after the fetch returns, so a broadcast fetch that throws is retried on the next trigger. Passing rep in by hand shows these helpers really belong to the repository. I want them called as rep.fetchBroadcasts(ctx, sharedPref, api) and rep.fetchPopUps(sharedPref, api). I'm keeping the rest of the arguments as they are instead of also pulling the context or preferences into the repository, so the change stays a pure move.

The guards, the `!!` on apiService, and the pop-up loop that can throw midway all stay as they are. The definitions have to move onto AppRepository, either as members or as extensions. Any other callers of the old free functions probably exist elsewhere and need a look. A test with a fake repository should pin down three things: each fetch runs only while its flag is unset, broadcasts receives the returned value, and a throwing broadcast fetch leaves hasFetchedBroadcasts unset.